The shelf detail screen still publishes its events through cryptic single-letter EventBus calls (`EventBus.e().c(...)`). The rest of the app is moving to the standard greenrobot EventBus API. Two places need this: deleting a shelf or removing a book should still notify other screens, and so should re-broadcasting the "书架刷新" refresh on each received `BookShelfItem`. The screen's behaviour should stay exactly as it is, but the code should be readable and consistent with the other activities.

At present this activity posts events through `EventBus.e().c(...)`. That happens in five places. Shelf deletion posts the "书架刷新" string and then a `BookShelfItem` of type 1. Book removal posts the same string and then a type 3 item carrying the shelf and book ids. The `onEventMainThread(BookShelfItem)` handler posts "书架刷新" every time before it checks the shelf id. The names `e()` and `c()` say nothing about what they do, so I read them as `getDefault()` and `post()`. That reading matches the other files in this same effort: `e().e(this)` and `e().g(this)` become `register` and `unregister` in BaseActivity and BaseNoActionBarActivity, and `getDefault().c(...)` becomes `post(...)` in places like AllBookActivity and LoginActivity. So I'll replace each call with `EventBus.getDefault().post(...)`. I won't add a local helper or wrapper, because every other caller uses the library API directly. I'll keep the payloads, their order, and the type numbering unchanged.

The important thing is that semantics don't drift. The string posted first and the `BookShelfItem` posted second must stay in that order. The handler still re-posts "书架刷新" unconditionally. This file only posts, but registration depends on the base classes, which are being switched to `register`/`unregister` in the same effort. Other callers and generated-looking names in sibling files, such as the `ActionBar` calls, still need a look. A test should confirm that deleting a shelf delivers the refresh string and then a type 1 item with the right id, and that removing a book delivers a type 3 item with both ids.